Several places in RomsActivity, and some other classes, reach application-wide state on ChatApplication under names that no longer match the fields it actually holds. These are the matchmaking state, the social/friends manager, the ROM catalog and the session/auth object. The same kind of object is even reached under different names in different places (friendsManager here, socialManager elsewhere), so the project does not build cleanly, and it is unclear which instance each call site uses. Every caller should reach each shared object under one consistent name, and behaviour should stay exactly as it is.

RomsActivity talks to ChatApplication's statics in many places. It registers chatListener on the matchmaking state's listeners list and reads the initial state to set the FAB. It removes that listener again in onDestroy. It takes the SocialManager when an invite is dismissed. It looks up RomInfo in the catalog for lobby deep links, play links, opened zip files, replays and the offline room list, and it calls reset on the session object in disconnectAccount. Each of these goes through a field name (matchmakingState, friendsManager, romCatalog, sessionManager) that does not match what ChatApplication now exposes: stateHolder, sessionCaches, romLibrary and authStore. Main has the same problem. It calls the SocialManager socialManager, while this file calls it friendsManager. So one object has picked up two names, which is the clearest sign of drift.

The fix is to point every call site at the field ChatApplication actually holds. I could instead add alias fields on ChatApplication under the old names, and the current code almost invites that, since it already uses two names for one SocialManager. I'm rejecting it. Aliases would have to be kept in sync whenever a field is reassigned, for example after clearSession. A stale alias would quietly hand out an old SocialManager or catalog. One canonical name per object avoids that.

The listener registration needs the most care. The comment says the list lives on the application and outlives the activity. Both the add in the setup path and the remove in onDestroy must therefore use the same holder, stateHolder. If I changed one and missed the other, the activity would leak through a listener that is never removed, or it would remove from the wrong list. The null guard in onDestroy stays as it is, now checking stateHolder. The same goes for the other existing guards. The openLobbyRoom path still handles a catalog that does not exist yet by checking for null first, and the invite path still checks the SocialManager for null. The play link, zip, replay and offline-list paths call find on the catalog without a null check. I'm not adding guards there, so their behaviour stays as it is. The replay fallback to "kf2k2mp2" also stays untouched.

The renames are mechanical, but they are not purely local. LobbyActionRunnable2 uses findByName on the catalog and needs the romLibrary name too. Main needs roomManager changed to dataStore and socialManager changed to sessionCaches. Main's notifySpectatorsWatching reads ChatApplication.nickname, while the surrounding code already uses ChatApplication.username. Switching that to username looks right, but it is worth confirming that the two always held the same value. After that I'll grep the whole project for the old names. That search covers matchmakingState, friendsManager, socialManager, romCatalog, sessionManager, roomManager and nickname, plus any reflective or string-based access, so nothing keeps pointing at something that is gone.

The ArrayList casts on stateHolder.listeners (raw) and romLibrary.roms (to ArrayList<RomInfo>) carry over unchanged. Their element types should still be checked, to make sure stateHolder.listeners holds the same listener type as before and romLibrary.roms is still a list of RomInfo.

For tests, the first bar is that the project compiles with no reference to the old names. Beyond that, a test should pin down that opening and destroying RomsActivity leaves the state holder's listener list the same size it started. It should check that a known ROM name resolves through the catalog for the lobby deep link, and that an unknown name opens nothing. It should also check that disconnectAccount resets the auth store and disconnects the socket.